The app drawer's custom grid layout manager, which caches each row's height so the drawer's scrollbar and jump-to-offset scrolling are accurate for rows of uneven height, does not work with the androidx RecyclerView library the app depends on. Its overrides, its constructor and its calls into the base class use short, unclear names and types that the library does not expose. It should build against the library's public API and hook into the real layout and scroll callbacks. The drawer's scroll offset, extent and range should then reflect the cached row heights.

Today the class extends GridLayoutManager, but almost every member it touches has an unclear short name. It overrides i0, m, n and o, each taking a y01. It reads the fields o, F and n and calls v(), u(i), F(), J(), G() and g1(...). It casts child layout params to k01 and reads lp.a.d() and lp.a.j(). It uses static helpers j01.E and j01.B and asks K.c(position) for span sizes. The constructor calls super(spanCount) without the context. Against the androidx library none of this resolves. The class does not compile, and the scroll computations would never be called anyway, because the method names do not match anything the base class dispatches to.

I can recover each name from what the code does with it. i0 runs after a layout pass and marks needsSpanRecalc, so it is onLayoutCompleted. m, n and o return extent, offset and range, so they are computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange, each taking RecyclerView.State. v() and u(i) are getChildCount and getChildAt. The field o returned as the extent is getHeight. J() and G() are getPaddingTop and getPaddingBottom. F() is getItemCount and the field F is getSpanCount. K.c is getSpanSizeLookup().getSpanSize. g1 is scrollToPositionWithOffset. On the layout params, lp.a.d() is getViewLayoutPosition and lp.a.j() is isItemRemoved. j01.E and j01.B are getDecoratedTop and getDecoratedMeasuredHeight. The field n, whose change clears all cached heights, is the layout's width, so it becomes getWidth().

I could keep those names and add a thin shim base class that forwards them. That would only spread the unclear naming further. Calling the public API directly removes the k01, j01 and y01 imports entirely and makes the overrides checkable with @Override. The nq0.d clamp on span size stays, as does RowHeightCache, because neither depends on the library's internals.

I want to keep the behaviour exactly as it is. The extent is still zero with no children attached. A negative offset is still reported as zero. The range is still top padding plus the row top at index rowHeights.length plus bottom padding. Children are still skipped when removed or when their position is negative or at or beyond the final boundary. The rowStarts building loop is unchanged apart from where itemCount, spanCount and span sizes come from. The field lastSpanCount really tracks width now. I am leaving its name, and the comment that still speaks of n, alone in this pass. The local verticalMargin really holds the decorated height plus margins, and it stays as it is too.

The constructor must pass context through to super(context, spanCount), since that is the public GridLayoutManager constructor. Any callers that build this manager already pass a context, so they should not need changes. FeedCardAdapter, another new file in this change, uses the public RecyclerView API as well, so this one should match it. I should still check that nothing else calls the old short-named methods on this class.

A test should check the following. rowStarts becomes [0,4,6,7] for span sizes 1,1,1,1,2,2,4 with 4 spans, and stays [0] with no items. Extent is zero with no children and equals the height otherwise. The offset never goes negative. The range includes both paddings. A width change clears the cached heights and marks the cache dirty. onLayoutCompleted forces the rows to be rebuilt on the next scroll query.